The request-signing interceptor takes the app version from one source and the language from a separate flag, while the signature header already uses the application's own version name. Headers can therefore disagree with the signature or with the active locale. All headers should come from the application object consistently.

Right now LogSignInterceptor sets x-app-version from VersionHolder.versionName, but it computes x-signature from app.getVersionName(). If those two sources ever differ, the server gets a version header that doesn't match the value the signature was built over. The lang header depends on app.isChinese. The language decision should come from app.isLocaleEnabled() instead, so the header follows the same locale check the application uses. I'm taking both values straight from the MainApplication instance so the interceptor reads one source. That also lets me drop the VersionHolder import.

The header still takes only zh_cn or en_US, as the comment says. What changes is which check picks between them. Other places probably still read VersionHolder or isChinese, and they need a look so they stay consistent. A test should check that x-app-version equals the version passed into buildV1Header. It should also check that lang is zh_cn exactly when isLocaleEnabled() returns true, and en_US otherwise.